The view binding classes in this library (item_abo, change_server_frag, fragment_abo_cancel_subscription, frag_mpp_direkt and others) rely on a local binding interface and lookup helper instead of the AndroidX view binding library. This also leaves the lookup call spelled in several different ways across the classes. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Then they work with code that expects a ViewBinding and behave consistently.

Today ItemAboBinding implements ViewBindingContract and resolves its two required children, item_checkbox and item_title, through ViewFinder.findChildViewById. If either is missing, it breaks out of the missingId block. The root LinearLayout is cast directly from rootView, so RelativeLayout01 and root are the same object. The sibling bindings use the same pair of types, but their ViewFinder calls differ: findChildViewById with a cast, plain findViewById, and find. That inconsistency is probably what makes the local helpers worth dropping. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one lookup entry point and one contract.

For this class I only swap the imports, the implemented interface and the two lookup calls. The lookup order, the null checks and the root handling stay as they are. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that the class provides whatever the ViewBinding interface requires, probably a getRoot accessor. A test should check that bind on a complete item_abo layout returns non-null fields with root identical to RelativeLayout01. It should also check that removing item_checkbox or item_title still makes bind fail.